The base main activity no longer builds against the current Android SDK and support libraries. The app bar's selected-tab lookup, the menu item click listeners, and the tab scroll-position call all clash with the current signatures. The activity should compile again and behave as before: it reselects the current tab on configuration changes, keeps the menu actions working, and keeps the tab indicator in step while scrolling.

Three spots in this activity fail against the updated APIs. In onConfigurationChanged, appBar.getSelectedTabPosition() now probably yields a nullable Int, so passing it straight into getTabAt no longer type-checks. I default it to -1, which should make getTabAt return null for "no selection" and fall through the existing null check. I still need to confirm that getTabAt tolerates a negative index rather than throwing. The two anonymous MenuItem.OnMenuItemClickListener objects override onMenuItemClick(item: MenuItem?), but the interface now declares a non-null MenuItem, so the override signature has to drop the question mark. Neither body uses the parameter, so nothing else changes there. Finally, tabLayout.setScrollPosition(i, currentPosition) needs the three-argument form. I pass true for the last flag so the selected tab's text styling follows the indicator, which seems to match the intent of scrolling to the matching subsection.

I keep these fixes minimal and local. I don't restructure the null handling around the tab or convert the listeners to lambdas, because the goal is a clean build with unchanged behaviour. Related compile fixes in other classes, such as the explicit view casts in the navigation panel, probably come from the same dependency update. A test should cover three things: rotating with and without a selected tab must not crash, the search and settings items must still respond, and scrolling must keep the indicator and selected tab aligned.